The trip search screen can crash or misbehave when a connection search completes. Its callbacks may be invoked off the main thread, but they write the search result and the shared connection request state directly. Writing LiveData-style state from a background thread throws, or leaves observers in a race. Search completion and success or failure handling should work no matter which thread reports them.

Today the finishing path clears the main handler with removeCallbacksAndMessages(null) and then calls setValue on viewModel.searchFinished. In the request listener, onSucceeded and onFailed call ConnectionRequestStore.INSTANCE.setValue(requestParams) directly. Only the UI follow-up in onSucceeded goes through AppUtils.runOnMainThread via ConnectionSearchRunnable, and the failure toast goes through showToastOnUiThread. So the UI work is already marshalled to the main thread, but the state writes are not. If the search machinery calls back from a worker thread, setValue probably throws or at least breaks observer ordering. For searchFinished I am switching to postValue, which works from any thread. For the store I am wrapping the write in runOnMainThread. That keeps setValue semantics and puts the write on the main thread ahead of the ConnectionSearchRunnable that follows it in onSucceeded, so observers see the request before the UI reacts.

One edge case is that postValue coalesces rapid updates and delivers them later. Clearing pending handler messages still happens before observers are notified, but they are no longer notified before this call returns. I need to check that nothing reads searchFinished synchronously right after this call. A test should drive onSucceeded and onFailed from a background thread and assert that no exception occurs and that the store and searchFinished end with the expected values.